The push handler no longer builds against the current badge counter and activity launcher APIs. Pushes that carry a total unread count, announcement notifications (type 1) and the forced-logout path must keep working exactly as before: the badge total updates, the announcement detail opens, and the login screen appears in a new task.

Right now PushInterfaceImpl reaches the badge counter through BadgeCounter.INSTANCE to set the total from "total_num". It opens screens with AnnouncementDetailActivity_.intent(context) and LoginActivity_.intent(context). Other code that is being updated alongside this file, such as the badge service and Utils, reads the counter as BadgeCounter.instance and starts LoginActivity_ through intentBuilder(context). So the singleton accessor and the generated activity helpers have probably been renamed, and this file is left calling names that no longer exist.

The fix is to move these three call sites to the new names and change nothing else. The behaviour stays the same: the announcement still gets "noticep_id" from optInt("id"), so a missing id becomes 0. It still gets "function_id" set to the push type. Both starts keep FLAG_ACTIVITY_NEW_TASK, which is required because the context may not be an Activity. I still need to search the project for any remaining INSTANCE or intent(context) callers. A test should check that a push carrying total_num updates the counter, and that a type-1 push starts the detail activity with the expected extras and flag.